The player screen's binding exposes its views under generic field names like titleText, closeButton and progressSeekBar, while the constructor parameters already use ID-style names such as tvPlayerTitle and btnPlayerBack. Fields and IDs should match so code and tests refer to each view the same way. The player activity tests must keep compiling and checking the same behaviour.

ActivityPlayerBinding assigns each constructor argument except totalTimeText to a differently named field. For example, tvPlayerTitle is stored as titleText, btnPlayerToggle as playButton, and playerSeek as progressSeekBar. Some mappings are confusing: btnPlayerPrevious ends up in backButton, btnPlayerBack in closeButton, and btnPlayerNext in playerControlButton. I'm renaming the fields to the parameter names, leaving totalTimeText unchanged. Keeping the old fields as aliases would preserve both vocabularies and the confusion, so every access site has to move to the new names instead.

This test reads the title, subtitle and current-time text views through the binding. title() needs tvPlayerTitle, and the subtitle and seek-preview assertions need tvPlayerSubtitle and tvPlayerCurrent. totalTimeText keeps its name, so that line does not change. The helpers that click by id and the seek bar listener flow stay the same. The same rename also has to reach PlayerActivity, PlayerStateObserver and LocalFragmentTest. Any other users of the old names still need a search. The test should still check the title and author display, the "10:00" total time, the "05:00" preview while dragging, and that the player position reaches 300_000 ms or more after the drag stops.